When a download's total size is unknown and reported as zero or less, the progress percentage sent out is meaningless: it can be 0, a negative value, or Integer.MAX_VALUE. Listeners showing progress need a sane value. Unknown totals should report 0 percent.

Right now the progress handler in DispatchHandler computes the percent as currentBytes times 100 divided by totalBytes, all in float, then casts to int. That works for a real total: 512 of 2048 gives 25. When totalBytes is 0 the float division gives NaN or Infinity, and the cast turns those into 0 or Integer.MAX_VALUE. The existing comment even says so. A negative totalBytes, which probably marks an unknown length, gives a negative percent. Each of these values goes into DownloadProgress and on to the DownloadManager.

I'll guard the division with a totalBytes > 0 check and use 0 otherwise. I could clamp the result afterward instead, but that still runs a meaningless division and doesn't cover NaN cleanly. Testing totalBytes before dividing is simpler. The raw currentBytes and totalBytes still go into DownloadProgress unchanged, so consumers can still tell the size was unknown. I'll update the comment to match. A test should check that 512 of 2048 gives 25, and that totals of 0 and -1 both give 0.